The binding classes inflate their layouts by passing bare numeric resource IDs such as 2131558660. A reader can't tell which layout each class belongs to, and the numbers break silently whenever resource IDs get renumbered. Each class should refer to its layout by name.

Right now ProductListBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558660 and casts the result to ProductListBinding. The comment next to it already warns that the cast throws if the inflated layout's binding is a different class. With a bare integer, nothing in the source shows which layout that is, and the compiler can't catch a stale value. The binding holds a WearFrequencyFragment, and the layout it inflates is fragment_vision_profile_survey_wear_frequency. So I want R.layout.fragment_vision_profile_survey_wear_frequency there, plus an import of com.draledor.acuvue.consumer.R.

I'm making the same swap across the other binding classes, for example fragment_reminder_purchase_date, item_promocode and home_my_lenses. For each one, the name I pick has to resolve to exactly the number it replaces, or the casts will start failing at runtime. A quick check is to inflate each binding and confirm it returns the expected type. A test could also assert that every R.layout constant equals its former literal in the current build.